When a chat partner changes their profile picture, the chat list keeps showing the old one. A cached picture file of the wrong size is never downloaded again. The list should fetch the current picture and write it over the stale cached copy, so users see each partner's up-to-date avatar.

In DownloadSuccessListener, the branch that downloads a partner's picture is guarded by `isInsideDirectory(...) && file.createNewFile()`. `createNewFile` returns false when the file already exists. So a cached file whose size does not match the stored picture, which is probably an older avatar, skips the download. The row then keeps showing the stale image forever. The existing comment already admits this.

I want the download to go ahead whenever the target path is inside the fragment's directory. If the file exists I reuse it, and if it does not I create it. So the condition becomes `file.exists() || file.createNewFile()`, still after the directory check. `getFile(file)` then writes over the old contents. I don't want to delete the file first, because that would leave no picture if the download fails.

The test should put a wrong-size picture for bob in the cache directory before the activity starts. It should then pin down that the picture is downloaded over it, not left as it was.